The comic reader's rule J79 says that when ads are on, the ad banner fades away 11 seconds after a chapter is shown. Nothing checks this today. A change to the ad refresh or the fade could make the banner vanish too soon, stay up for good, or never fade, and nobody would notice. I want a reader test that opens a chapter and proves the banner is still fully visible just before the 11 seconds are up and fully gone once they pass, and that runs fast without real waiting.

The reader test class already opens chapters with open and waits with await, and checks broadcasts and chapter positions. It has nothing on the ad banner's lifetime. The countdown probably runs on an RxJava timer on the computation scheduler, started when the ad first refreshes. The fade itself is probably a view animation on the main looper. Real sleeps would make the test slow and flaky, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I reset it to null in a finally block so other tests keep the normal scheduler. I still need to confirm the banner code really uses the computation scheduler and not a Handler delay. If it doesn't, this hook does nothing and I have to use looper time instead.

The order of steps matters. After the chapter content loads, I call triggerActions so the immediate first refresh runs and the 11 seconds start, then idle the main looper. Next I advance the clock 10 seconds and idle the looper for a further second. flAd's alpha must still be exactly 1, which shows nothing fires early. Then I advance one more second, idle again, and the alpha must be exactly 0. Idling for a second lets any fade animation finish. The zero delta checks both ends strictly.

Reaching flAd through reader.getBinding() needs that accessor, which still needs a look. The test also needs imports for TimeUnit, RxJavaPlugins and TestScheduler. Nothing in production code has to change for this check.